Our list adapters disagree on the name of the bind hook: some override bindViewHolder, others onBindViewHolder. Image display options are also built through several different helper classes. The adapters should all use one bind-method name and one shared image options factory, so they compile and behave consistently.

CollectionAdapter extends BaseHolderAdapter and overrides bindViewHolder(BaseHolder, Object, ViewGroup, int) with @Override. Sibling adapters in the same hierarchy use onBindViewHolder instead, so the base class cannot define both names without confusion. I am settling on bindHolder as the single hook. Because of @Override, every subclass that still uses an old name fails to compile, which helps me find the ones I missed. The signature and body stay the same. Only the name changes.

This adapter also imports ImageOptionsFactory from the trighunnu.common package. That factory is moving into trigmudp.util, next to the other helpers the activities already use, such as FadeInImageListener. The calls made here probably still match createOptions or createDisplayOptions, but I need to check the call sites. BaseHolderAdapter has to declare bindHolder, and the old common factory and helper classes need a look before I remove them. A test should check that items still bind and that avatars load with the rounded options.